The company detail screen and its content hold a ScrollState under the name `navigator`. That name suggests a navigation object, so readers misjudge what gets passed around and why. The parameter should be named for what it is, a scroll state, everywhere it is declared and passed, with no change in behavior.

CompanyDetailScreen takes a ScrollState through a constructor property named `navigator`. It passes that value to both RiskAssessmentContent in the top bar and CompanyDetailContent in the body, and the comment in invoke() refers to "navigator and state". CompanyDetailContent also declares `navigator: ScrollState` and passes it along positionally. The type is right but the name is wrong, and that is the whole problem. I am renaming the property to `scrollState` in the screen, the comment and CompanyDetailContent. Renaming the type or wrapping it would add churn for no gain.

RiskAssessmentContent is called with a named argument, so its own parameter has to become `scrollState` too, or compilation fails. Every caller that builds CompanyDetailScreen or CompanyDetailContent with `navigator =` needs updating. The positional call inside CompanyDetailContent only needs the new identifier, and its callee probably keeps working without changes, though that is worth a check. Behavior stays the same, so compiling is the main check. Ideally a test confirms that the top bar and body still share one scroll state.